On the time zone settings screen, if I search for a zone by name (say "Berl"), pick "Europe/Berlin" and return, the settings screen does not show the zone I chose. A manual choice should appear right away. Switching the setting back to automatic should then show the device's own zone again. Settings that ignore what the user picked look broken, and this needs a regression test.

`TimeZoneSearchFragment.onSelectionFinished` hides the keyboard and calls `finishActivity()`, but it never sets a result code. The screen that started the search therefore gets the default cancelled result. The settings screen starts the search with request 1234 and probably reloads the chosen zone only on RESULT_OK. My fix is for `onSelectionFinished` to call `setResultCode(resultOk())` just before finishing. That one place is where a pick ends the search, so it covers every way of selecting, and I don't have to touch each list item's click handler. `onNavigateBack` only reconnects the Google API client. Backing out without a pick sets no OK result, so it should still count as a cancel, and I need to keep it that way.

The test opens the zone screen from settings and taps `ftz_container_time_zone`. It types "Berl" into `ftzs_et_name` one key at a time with pauses, so the search has time to run, and then taps "Europe/Berlin". It asserts that the search screen is finishing. It passes the search screen's own result code back to the settings screen through `receiveResult`, so the code that `onSelectionFinished` sets is what the settings screen acts on. It then checks that `ftz_tv_time_zone_name` reads "Europe/Berlin". Next it taps `ftz_container_fixed_time_zone` and expects `ftz_switch_fixed_time_zone` to be checked and the name to equal `TimeZone.getDefault().id`. To support this, the test harness needs two changes. It should let the app run between typed keys, and a finishing screen that was started for a result should hand that result to the screen under it.